In the repair detail screen, the ImageView that shows a repair's photo is held in a local called imageProfile, as if it showed a user's profile picture. The name should say that it holds the repair image, so the code is not misread during maintenance. Behaviour must not change.

ActivityRepairDetail fills a set of TextViews from the repair object. It looks up R.id.image into a local named imageProfile. When repair.images is not empty, it loads that single URL with Picasso into the view. An empty string skips the load and leaves the image from the layout. The local's name is the only problem. It suggests a profile photo, but the view shows the repair's image, and anyone scanning this method could mistake what it displays. The same kind of cleanup of vague or misleading names is going on in the settings, welcome and repair-list activities.

I rename the local to imageRepair and update its one use in the Picasso call. I keep the view ID, the empty-string check and the load call as they are. Renaming the layout ID instead would reach into XML that other code may share, so I leave it. The variable is method-local, so nothing else has to change. There is no behaviour to test beyond confirming that the screen still builds and still shows the repair image when a URL is present.